Several fragments in the clean module use cryptic local names that hide what the code does. In VideoDetailFragment these are the utilcode FileUtils import alias `a0` and the `iv`/`itView` pair for the selection icon in the item click handler. Readers have to look up each name to follow the delete and selection logic. These should get descriptive names, with no change in behaviour.

In VideoDetailFragment, blankj's FileUtils is imported under the alias `a0`. It is used in the delete loop, where each file in the iterator is deleted by path and then dropped from the FileCategoryHelper index. The file probably also uses another FileUtils, so an alias is needed. The problem is only that `a0` says nothing. I'll alias it as UtilCodeFileUtils, which names the library and still avoids the clash. Dropping the alias in favour of a fully qualified call would also work, but it is noisier. In the child-click listener, `iv` holds the found AppCompatImageView and `itView` is its `let` parameter. I'll rename them to selectIcon and icon. The toggle logic picks the unchecked drawable when the item was selected and the checked one otherwise, and it does not change.

The same alias appears in FragmentDoc and MusicFragment, and similar cryptic names appear in those files and in PreViewPicFragment and AlbumChildFragment. I'll rename them the same way so the module reads consistently. Because these are pure renames, the things to watch are that every use of `a0` in each file is updated so it still compiles, and that no new alias shadows an existing import. No new tests are needed. Existing behaviour around deletion, index removal and icon toggling should stay exactly as it is, and a quick manual check of selecting and deleting a video would confirm it.